The spinner rotation in IconView is built with bare numbers for the pivot type and repeat count, so readers must know that 1 means relative-to-self and -1 means repeat forever. Make the setup self-explanatory without changing how the icon spins.

Right now createRotateAnimation builds a RotateAnimation from 359 to 0 degrees, passing 1 as the pivot type on both axes with 0.5f values, and calls setRepeatCount(-1). It uses a LinearInterpolator and an 800ms duration. The comment has to explain that type 1 is relative-to-self and that -1 repeats. The magic numbers are the problem: they hide intent, and a reader can't check them at a glance.

I'll replace them with the named constants on Animation, RELATIVE_TO_SELF and INFINITE. These are the documented values the framework expects, so behaviour stays identical: same pivot at the image centre, same counter-clockwise direction, same endless repeat until cleared. The comment then only needs to restate intent, not decode numbers. I should check that Animation is imported, since it may not be yet. Nothing else changes. There's no behavioural test to add beyond confirming the spinner still turns in the same way.